The walkthrough screen's naming is misleading. The array of pages in the walkthrough activity, and the matching field and constructor parameter in its pager adapter, are called "layouts" and "layoutIds". The values are really drawable images: each page inflates the same item view and sets these ids as the image resource. The page-change listener's constructor parameter also has a name that does not match its field. I want the names to say what the values are, so readers don't assume each page has its own layout. Behaviour must not change.

Today `AppWalkThroughActivity` keeps `pageLayouts`, an int array of three resource ids. It uses the array's length for `pageIndicator.setCount` and passes the array to `WalkThroughPagerAdapter`. The adapter stores the array as `layoutIds`, and `getCount` returns its length. In `instantiateItem`, the adapter always inflates one fixed item view, finds `R.id.image`, and calls `setImageResource(layoutIds[position])`. So the ids are image resources, not layouts. The name suggests something the code never does, which invites mistakes such as passing them to `inflate`.

The fix is a pure rename. The activity field becomes `pageImages`. The adapter field and its constructor parameter become `imageIds`. Every use follows: the indicator count, the adapter construction, `getCount` and its debug log, and `instantiateItem`. I'm not adding a typed annotation or a wrapper class, because a rename alone removes the confusion and keeps the change small. `WalkThroughPageListener` has the same kind of problem. Its constructor takes `fullscreenActivity` but stores it in a field named `activity`, so I'm renaming the parameter to `activity` as well. The numeric ids, the item layout id and the listener's logic all stay exactly as they are.

Both `pageImages` and the adapter's `imageIds` are public fields. Any other code that reads `pageLayouts` or `layoutIds` will stop compiling, so I still need to search the project for outside references. The constructor parameter rename is source-compatible. A test, if one is added, should check that the pager count and the indicator count both equal the array length, and that each page's image view shows the id at its position.